The slideshows navigation provider passes the detail screen arguments it doesn't accept. The interface now hands over a slideshow id, a tracking source, a video feed position, a survey flag and a video address. Opening a slideshow should land on the right slideshow with the caller's source recorded.

Right now SlideshowsNavigationProvider names its parameters id, source, babyId, activityScheduled and userCodename, and forwards all of them by those names to SlideshowDetailFragment.newInstance. The interface now supplies slideshowId, trackingSource, videoFeedPosition, openSurveyBack and videoUri instead. The fragment's factory takes slideshowId, source and thumbnailFlowId. So the forwarding no longer lines up with either side. The class comment also promises that every argument is passed through unchanged, which can't be true here.

I'll rename the override's parameters to match the interface. I'll pass slideshowId, and trackingSource as source. thumbnailFlowId goes in explicitly as null, because this entry point has no thumbnail flow. The video position, survey flag and video address get dropped rather than smuggled into the detail screen, since it has no use for them. The comment needs rewriting to say what is and isn't passed on.

A test should check that the fragment this returns has the given slideshow id and source in its arguments, and that thumbnailFlowId is null. Other implementers of ISlideshowsNavigationProvider and other callers of newInstance probably need a look too.